The project does not build because the compose lambda class, which dispatches on a kind index, still refers to many classes and members that exist nowhere, such as FocusTarget, SelectionState, ReportScreensKt, OverlayLayer, WindReading and SurfaceKt. Two kinds that are in use also fail to type-check: the selection list call and the wind label colour. I want this class, and the similar lambda classes next to it, to compile again. Kinds that are really used must behave exactly as before. Any kind that nothing constructs should fail loudly if it is ever reached, not silently do nothing.

This class implements Function2. Its main invoke switches on an index and reads firstCapture, secondCapture and thirdCapture. Kind 23 goes to searchBarContent, kind 25 to scrollBy and kind 26 to nameLabel, and the other kinds are inline blocks. Several of these blocks cast captures to types that are not defined anywhere in the project or call functions that are missing. Kind 0 uses AssistantState, kinds 5 and 6 use ReportScreensKt, kind 8 uses ChatScreens.messageItem, kind 9 uses DiscoveredDevice, and kind 14 uses UnknownLayerException, TextStyleSpec, ColorTokens.MUTED and VoyageUtils.appendSuffix. Kind 16 uses SpotifyDisconnectCallback, and kind 18 uses OverlayLayer, WindReading, ShadowStyle and TextAlignment. Kind 24 uses HourlyContinuation, PlacementState, PointMath, LayoutNodes, LayoutHelper and ChangeSink. The default branch uses SurfaceColors and SurfaceKt. Any one of these is enough to stop the build.

Before I touch a kind I need to confirm that nothing constructs it. That means searching the whole project for every place this lambda is created and listing the indices passed in. I should only neutralise the kinds that never appear there. For each dead kind I make the branch throw IllegalStateException with the message "ComposeLambda kind N". The default branch gets the index appended to the message. I comment out the old body rather than delete it, so the intent stays visible if one of those screens comes back. I prefer this to two alternatives the code seems to invite. Writing stub classes for the missing types would invent an API nobody defined. Returning Unit quietly would hide a wrong construction.

Java's reachability rules matter here. Inside a switch, a throw followed by the commented block and then the next case label is fine. In searchBarContent and scrollBy, the throw is the last real statement of the method, so nothing after it becomes unreachable. Every branch still either returns or throws, so the method needs no trailing return. The imports that only dead code used must be commented out too, because an import of a missing class is an error on its own.

Two kinds are live and just need type fixes. In kind 2 the selection capture has to be cast to List before it goes to ShipScreensKt.selectionList. In kind 17 the colour lookup refers to OverlayLayer.wiatr. The intended enum is probably app.weather2.WeatherLayer, but this file already imports app.weather.WeatherLayer for kinds 14 and 15. So I write the weather2 one fully qualified rather than changing the import, which would break those kinds.

The same sweep has to cover the neighbouring classes that fail for the same reason. These are ScreenActionLambda, TranslateLambda, ChatScreenContent, ComposableInvoker mode 1, ActionDispatcher kind 2 and PointerDragHandler, plus LocationObserver in Kotlin and PipelineContinuation. Where a method needs a return after the throw, I use an if (true) guard so the compiler accepts the code that follows. ActionDispatcher's imports also move from Z4 to the app.weather2 package.

A test should check three things. First, the module compiles. Second, each live kind, especially 2 and 17, still renders as before, with kind 17 passing the wiatr layer and the speed, defaulting to 0.0 when the speed is null. Third, building the lambda with a dead index, for example 0, 18, 24, or an index above 26, and invoking it throws IllegalStateException with the matching message.